Several dialog constructions in AddPrepaidVCKT cast their result to NativeAlertBuilder, though the value already has that type. The compiler warns about these "no cast needed" spots. They should go, so the code reads cleanly and the build output stops carrying these warnings.

In AddPrepaidVCKT, three places build an alert with a constructor-style call and then write `as NativeAlertBuilder` before calling showDialog. These are the add-service success message, the SMS-sent message, and the one that passes a callback of null. The cast is probably redundant because the expression already has that static type, so Kotlin flags it and it does nothing at runtime. Removing it leaves showDialog and its CallbackDialog objects exactly as they are. The same cleanup is going into other classes at the same time, such as the `this as NativeDialogSpinner.UpdateListener` and `this as CallHistoryPresenter.View` casts, where the class already implements the interface.

I am only deleting the cast and not changing how the dialog is built, because the behaviour should stay identical. The one risk is a call that resolves to a supertype, where removing the cast would make showDialog stop resolving. A successful compile settles that, so no runtime test is needed beyond checking that the three dialogs still appear and respond.